The class behind saveMovieSectionHidden, PIN loading, sync keys and other stored settings is called ParentalControlManager2. That name is misleading, because it acts as the app's general preferences store. It should be renamed across the codebase so its name says what it holds, and everything referencing it should keep compiling.

Today SetSuspendContinuation, the continuation for saveMovieSectionHidden, keeps a final this$0 of type ParentalControlManager2 and takes one in its constructor. It holds the boolean Z$0, result and label across suspensions. Many sibling continuations and collaborators hold the same type: PinContinuation, StateContinuation, LinesCollector (which reads SYNC_KEYS), CategoryHydrator and ChannelCategoryLoader2. Many of these constructors call their parameter contentRepository. The class clearly owns DataStore-backed app preferences, not only parental control, so I am renaming it to AppPreferences.

Here that means changing the class doc comment, the field type and the constructor parameter type. The behaviour stays the same: the constructor still passes the continuation to super and stores the owner. I am leaving the parameter name contentRepository alone so the rename stays mechanical. Every other reference has to move in the same step, including files I have not opened yet and probably the DI wiring. A full compile is the real check, plus the existing preference tests passing unchanged.